Every request for the network manager currently builds a fresh MainNetworkManager, so repositories and view models each get their own copy instead of sharing one application-wide instance. It is also configured from the base URL rather than the application context. The network manager should be a single shared instance, built over the application context.

Right now NetworkManagerProvider.get() constructs a new MainNetworkManager on every call, wrapping a new RequestInterceptor, and passes config.baseUrl to both. ServiceGraph's provideRepository, provideRemoteDataSource and provideTimeProvider each pull from appComponent.networkManagerProvider, so a single CardsViewModel ends up holding several managers. The AppComponent is meant to be the singleton component owning "the one network manager", so I will cache the manager in a field on the provider and build it lazily on first get(). AppComponent creates exactly one provider, which makes the field effectively application-scoped. I am making get() synchronized because view models may be created from different threads, and a plain null check could race and build two instances.

Both the interceptor and the manager switch to config.context. That matches the other providers that now read config.context instead of config.baseUrl. A test should check that repeated get() calls return the same instance, including calls made concurrently.